Across the codebase, view visibility is set with bare integers like 0 and 8 instead of the named Android constants. This makes the code hard to read and easy to get wrong. Visibility calls should use the readable named values, and behavior must stay exactly the same.

In ItemInfoActivity the message table is hidden during setup with setVisibility(8) and shown again in fillFromMap with setVisibility(0). A nearby comment explains that the table starts hidden and only fillFromMap shows it, but the literals themselves tell a reader nothing. 0 is View.VISIBLE and 8 is View.GONE, so swapping them for the named constants changes no behavior. GONE also differs from INVISIBLE (4) in that it gives up layout space, and the literal hides which of the two was intended.

This file doesn't import android.view.View yet, so I need to add the import. The same cleanup runs through many other classes. Some need the import and some already have View in scope, so I'll check each one for compilation. Raw resource IDs such as 2131297052 are a separate matter, and I'm leaving them alone here. No new test is needed, since the constants resolve to the same integers. A build that compiles is the main check.